The order details screen hardcodes full endpoint addresses for loading order cancel details and for cancelling an order, and the cancel address appears in two places. Other screens do the same, sometimes with different hosts. Changing the API host or path means hunting through activity code. Endpoints should come from one shared definition so every request stays consistent and the host is easy to change.

In OrderDetails, three calls build their endpoint from literal strings. The cancel-details request passes a full URL to webServiceExecutor.setUrl. The cancel request passes a literal order-cancel URL to req.execute on the upload-style request. A second WebServiceExecutor call passes the same cancel URL to setUrl. The other activities have the same pattern, and their literals point at several different hosts. That drift is the real problem: nothing forces two screens to hit the same server.

I'll switch these calls to named constants, METHOD_GET_ORDER_CANCEL_DETAILS and METHOD_CANCEL_ORDER, and have both cancel calls use the same constant. PaymentDetails already implements Constants, so that interface is probably where these belong. I still need to confirm that OrderDetails can see them, perhaps through BaseActivity. I also need to check that each constant's value resolves to the intended path, because some of the old paths are misspelled, such as "verfiy-otp" and "order-paymet". The server likely expects those exact spellings, so I shouldn't "fix" them. Request codes, methods and headers stay as they are. A test should pin down that each constant resolves to the expected full endpoint and that both cancel calls hit the same address.